SectionParentUpdater, a coroutine that moves a section to another book and parent, returns its completion value through the unclear name q53.a rather than the standard Kotlin unit value. I want it to use kotlin.Unit.INSTANCE like the other lambdas, so the code is readable and consistent.

Today the invoke method builds a fresh copy bound to the continuation through q and runs its body by calling s with q53.a. It then returns q53.a. The body of s reloads the target book's sections through repository.loadSections(bookId) and also returns q53.a. The name q53.a is unclear at the call site. It is used as "no meaningful result", which is what kotlin.Unit.INSTANCE expresses directly. Many sibling lambdas and coroutines are getting the same replacement, so this one should match.

I will import kotlin.Unit and substitute Unit.INSTANCE in all three places: the argument to s, the return from invoke, and the return after loadSections. Swapping only the returns and leaving the argument to s would keep the odd name alive for no reason. This changes nothing at runtime only if q53.a really is the same singleton as Unit.INSTANCE, which I still need to confirm. If it is, the move logic stays the same, including -2 clearing the parent and the reload of the destination book. A test should check that invoke returns Unit.INSTANCE and that loadSections is called with the target bookId.